The downloaded-videos page does not build and crashes when used. It still imports permission helpers and calls dialog and image-loading methods that no longer exist under those names. Several views pass an empty string to Color.parseColor, which throws, so opening the delete dialog, showing the long-press tip or binding any list row crashes. The delete button also has no label. Finished rows try to set a raw size on a TextView. The page should compile, show a red-on-white "删除" button, white tip text, readable status colours per state, and a human-readable total size.

Right now VideoDownloadListActivity fails in two separate ways. At compile time, it imports PermissionUtils from the permissioncheck package, but the helper now lives in app.permission. It calls DialogHelper.showConfirm, while the helper's confirm method is showConfirmDialog. It also chains a method named o on the Glide request between placeholder and centerCrop. That name is unclear, and the fallback drawable call Glide offers at that position is error. On the other hand, getCoverUrl, which the adapter already uses, is now provided by VideoDownloadTask and returns imgUrl, so that call can stay as it is.

At runtime, every colour the page sets goes through Color.parseColor(""). An empty string is not a colour, so parseColor throws. This happens in several places: the delete dialog's TextView crashes on its first colour call, the long-press tip popup crashes when it is built, and every row bind crashes, because the default status colour is set before the state switch. The delete TextView's text is also empty, so even without the crash the user would see a blank tappable strip.

I am choosing literal ARGB strings instead of colour resources. The surrounding code already builds these views in code with parseColor, so keeping that form changes the least. The colours are:
- Delete button: "删除" in #FFFF5A5A on a #FFFFFFFF background.
- Tip text: #FFFFFFFF, since it sits on the tip drawable m_accompany_bg_tip_video_download_list_delete.
- Status text default: #FF999999 (grey).
- State 2 (the waiting case): #FF00B4FF (blue).
- State 5 (the finished case, which hides the progress bar and shows the play button): #FF333333 (dark).

I am leaving the other states' colour handling as it is. Each of those cases needs checking separately in case a parseColor("") survives there.

The finished case also calls holder.sizeText.setText(task.getTotalSize()). VideoDownloadTask keeps totalSize as a number and now exposes it raw through getTotalBytes, so this probably hands a numeric value to setText. At best that shows bytes; at worst it resolves to the resource-id overload. I want a formatted string here, so I am switching to getTotalSizeText(). I still need to confirm that VideoDownloadTask, or a helper it relies on, actually provides getTotalSizeText. The in-progress branch concatenates getDownloadedSize() + "/" + getTotalSize() into a String, which compiles. It may still show raw numbers, though, and deserves a look.

Related pieces belong in the same effort. VideoDownloadTask gains a viewHolder field so a task can find its bound row, plus getStatusText and getPriority, the finish time used to order completed tasks. The new GuideState class keeps the long-press tip and the legal statement as one-time flags in preferences. That class stores "still to show" state: setLongPressTipPending(false) means the tip is not shown again, and setLegalStatementShown(false) means the statement is closed for good. When the activity uses these flags, I need to match those meanings exactly, because the names read like opposites of each other.

A test should bind a row for each status and assert that nothing throws. It should check that the state 2 row gets the blue colour and the state 5 row gets the dark colour, and that the state 5 size text is the formatted string rather than a number. It should open the delete dialog and check that the label is "删除" with the red colour, and show the tip popup and check its white text. A compile check covers the import, showConfirmDialog and error renames. A manual run on a cellular connection should confirm that the warning dialog still routes to /app/settings.